The login screen's QR codes for login, registration and password recovery encode plain http links to the mobile portal, so phones that scan them open the http pages. They should open the https versions of the same pages, with the same query parameters.

Right now the login screen builds three strings and turns each into a QR bitmap through BitmapUtils.getQRBitmap. loginURL and registerURL are an http page address plus a shared suffix carrying abc, bcd, type and efg. findPsd is the password-recovery page with a fresh random UUID as abc. The only thing to change is the scheme at the front of each literal. The suffix and the UUID must stay exactly as they are, because the phone-side pages probably read those parameters.

The three prefixes repeat the same base, which invites pulling them into one constant. The VIP screen, OpenVipActivity, builds its login QR against a different host and needs the same scheme switch, so a single shared base would not cover both. I'll keep this to a literal edit in each place. I'll also search the project for any other http portal links that feed QR codes, and confirm those pages actually answer on https.

The encoded strings get one character longer, which getQRBitmap should handle, though the generated code's density is worth a glance on a device.

A test should confirm three things: each generated URL starts with https, the query string matches the previous one, and findPsd still gets a new UUID on every call.